When a LargeImageView gets a new image, whether a null URI, a resource URI or another large image, the previous region-decoding drawable is simply dropped. Its native region decoder and its background decode thread stay alive. Repeatedly changing images, for example while scrolling through a gallery, leaks native memory and threads. Replacing or clearing the image should free the old drawable's decoder and end its thread, without crashing a tile decode that is still running.

Today setImageURI hands off to super.setImageURI, super.setImageDrawable(null) or super.setImageDrawable(drawable) without looking at what was there before. A BitmapRegionDrawable owns a region decoder and an executor that runs DecodeTask, so when the view lets go of it nothing cancels the pending tiles, recycles the decoder or shuts the executor down. The fix is to give the drawable its own teardown and call it on every replacement path: the null URI, the android-resource scheme, and the new region drawable just before it is attached. Because of that last case I recycle right before super.setImageDrawable and not at the top of the method. If the new decode throws, the old image stays up and is still usable.

I cannot call decoder.recycle() straight from the UI thread, because a tile may be mid-decode on the executor, and recycling under it would break that call. So recycle() cancels the current decodeTask if there is one, queues decoder.recycle() on the same executor so it runs after the in-flight tile, then calls shutdown(), which still runs queued work. I still need to check that DecodeTask.cancel() stops the remaining regions and skips the callback for them. A test should replace a large image several times and check that the old decoder ends up recycled, that its thread ends, and that setting null or a resource URI does the same.